Several names in the base activity and the navigation menu don't say what they hold. There is a config subject called `p`, observer parameters called `t`, and a credentials flag called `b`. The menu view's boolean property `liveField` actually decides whether the live item shows its indicator. A comment in the menu list view also names a navigator method the code doesn't call. Readers have to trace each use to learn what these mean. I want descriptive names and accurate comments, with no change in behaviour.

In the base activity, `p` holds either the existing `configSubject` or a new `BehaviorSubject` seeded with `currentConfig`. It is stored back on the application, and the activity then subscribes to it. The provider-list observer's `onNext(t)` assigns to `providerList`. The featured/live observer's `onNext(t)` sets `liveStatus`, pushes it to the `HomeScreen`, and sets the menu's `liveField` from `hasAds`. `CredentialsCallback.invoke(e, b)` forwards the error and the boolean to the wrapped callback. I'll rename these to `providerSubject`, `providers`, `featured` and `isValid`. None of this changes behaviour, and the `Observer` overrides come from a Java interface, so renaming the parameters is harmless.

The menu property is the part with reach beyond this file. `liveField` is declared on `NavigationMenuView`, and `NavigationMenuListView` overrides it with a setter that stores the value and calls `setLiveIndicatorVisible`. I'll rename it to `isLiveIndicatorShown` in the interface, the list view override and the caller here, all together. Any other implementer or caller needs a look so the build doesn't break. I could drop the property and call `setLiveIndicatorVisible` directly. I'm keeping it because it holds the state and the interface still exposes both.

While I'm in the list view, I'll fix the `isNavigatorActive` comment so it names `atRoot()`, which is what the code calls. I'll also drop the second `as MenuViewHolder` cast in `onBindViewHolder`, since the earlier cast already smart-casts `holder`. A test should check that setting the renamed property still toggles the indicator and reads back the same value. It should also check that the live observer sets it to false when `liveStatus` is null or has no ads.